Tapping a website row in the year list can crash the app. This happens when the tap lands while the row has no current position in the list, or when no app on the device can open the link. In both cases the tap should do nothing instead of bringing the app down.

The click listener in YearWebAdapter reads the URL at click time through holder.getAdapterPosition(). It does this so a recycled holder opens the row it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or the adapter is mid-update. Passing that straight to list.get throws an IndexOutOfBoundsException. A second crash comes from context.startActivity with a VIEW intent. It throws ActivityNotFoundException when nothing on the device handles the URI, for example a malformed or schemeless URL that still passes the EmptyUtil.isString check, or a device with no browser.

I'll return early when the position is NO_POSITION. That keeps the click-time lookup instead of capturing the bind-time position, which the existing comment deliberately avoids. I'll also wrap startActivity in a catch for ActivityNotFoundException and only log it. Checking resolveActivity first would also work, but on newer Android versions that check probably depends on package-visibility declarations, so catching is more reliable. Tests should pin down that a click with NO_POSITION does nothing and that an unresolvable URL does not crash.